In MessageSAR, a large message can be split into fragments that carry truncated or stale bytes. Rebuilding a message to a file can also wipe an existing file and leave handles open when the fragments are missing. Fragments should always be complete, and a failed reassembly should leave things as they were.

Fragmentation fills each payload with a single `in.read(payload, 0, curLength)`. For a stream that can return fewer bytes than asked for, the rest of the array stays zero and the fragment is sent anyway. Switching to `readNBytes` loops until `curLength` bytes arrive or the stream ends, so short reads stop corrupting fragments. I would rather not write a manual read loop when the library call does exactly this. If the stream ends early we still get a partial fragment, which the old call also allowed.

In `getAsFile`, the `PrintStream` is opened before we check that fragment 0's descriptor exists. So a missing key truncates the target file and leaks the stream. I'll open the file only after the descriptor check. When a later payload is missing, the stream is closed before throwing. That file is already partly written, though, which this doesn't undo. A try-with-resources would be neater, but the explicit close keeps the change small. `Bufferizer.toFile` gets the same ordering fix. Tests should cover a stream that delivers data in small chunks, a missing first descriptor leaving an existing file untouched, and a missing middle fragment releasing the handle.